The summary item binding finds its child views by raw integer IDs such as 2131362600. Those values are brittle: they go stale whenever resources are regenerated, and they hide which view each lookup is for. The binding should look views up by their named resource IDs.

SummaryItemBinding binds its child views by setting `id` to a literal integer, calling ViewLookup.findChildViewById, and breaking out of the `missingId` block on the first null. The id left in `id` is then used for the error that follows. The four lookups are for the title text, icon image, value text and subtitle text. Their hardcoded numbers only match the current resource table, so any reordering of resources would bind the wrong views or fail without a clear reason. I will replace each literal with the matching R.id reference: title_text_27, icon_image_14, value_text_9 and subtitle_text_11.

The numeric suffixes on those names are unclear to me. I will keep them as they are and not rename anything, since the layout XML defines them. The break-out structure stays the same, so a missing view still reports the right id, and that id is now a named constant. Other bindings probably carry the same kind of literals and need the same treatment. A test should inflate the layout and check that all four fields bind. It should also check that removing one child produces an error naming that child's id.